The store screen misbehaves when it is opened before the background list has finished loading. It should fetch the list itself and then build its tabs. Tapping a thumbnail whose download cannot be saved, for example because the category folder cannot be created, currently fails without telling the user. It should show "Something went wrong", close the progress dialog and stay on the store in every section: background, sticker and status. Status photos whose original is not public come without `url_o`, and they should still appear in the list instead of being dropped.

When the store is reached from the home screen in the normal way, `OptionActivity.bgDataArrayList` is already filled. Opened directly, the activity probably reads an empty list and builds no tabs, or builds them wrong. I want a test that empties that list, launches `StoreActivity` with `pos` 0 and an empty `catname`, and checks that the tab labels come out as Nature, City and Beach. Reading tab labels is shared work with the editor tests, so I use the base class's `tabLabels` helper with `R.id.tabs` and a count of 3.

The failure I care most about is the download that cannot be written. The simplest way to force it is to put a plain file where a folder should be. Under `CutImagebackground` on external storage I create empty files named Nature, Shapes and Morning, the first category of each section. Any `mkdirs` on those paths then fails. What the download handler does today in that case still needs a look, but the test fixes the required outcome for each section. Exactly one new toast appears, with the text "Something went wrong". The latest dialog is no longer showing. No activity has been started. I compare against `ShadowToast.shownToastCount()` taken just before the tap, so an earlier toast cannot satisfy the wait.

Finding the grid to tap is the awkward part. The store keeps a separate pager per section (`viepager`, `viepager_sticker`, `viepager_status`), and neighbouring pages are laid out offscreen too. The base class's `grid(activity)` probably just returns the first `RecyclerView` it meets, which could belong to a hidden section or an offscreen page. I add a private `firstPageGrid` that takes one pager and picks the child laid out at left 0 with a non-zero width. It returns that page's `album_recyclerview` only once an adapter is attached, so the poll with `AppHost.idleUntil` waits until the grid also has children. Each section is reached by clicking its `rel_*` button first.

For the status list I test the parsing directly rather than through the content server. A body with one photo lacking `url_o` and one with it is handed to `StatusFragment`'s inner `GenerateResponse.onSuccess` with status 200. The adapter of `album_recyclerview` must then count 2. The current parser probably reads `url_o` with a strict getter and throws or skips the photo, so the fix has to tolerate the missing key. Which URL such an entry then uses is for the fragment to decide; the test only insists that it is listed. I only feed fragments that are a `StatusFragment` and already have a view. The fragment manager also holds pages not yet created, and those return null from `getView()`.

The loop over sections reuses the same store instance. The dialog and started-activity checks therefore rely on the previous section having cleaned up, which is exactly the behaviour I want to hold. The files I create stand in for folders, so any code that later lists those paths would see files. Since the store is the only screen touched after they are made, that is probably fine, but it is worth keeping in mind.

Beyond the test, I need imports for `Fragment`, `ViewGroup`, `ArrayList`, `Arrays` and `StatusFragment`. The app side has to change in the store activity, so that it loads the list when it is empty before building tabs. It also has to change in each section's download path, and in the status fragment's parsing.